The backup and photo screens are moving onto a reworked shared action-bar controller base class. The backup directory picker no longer compiles against it: its loading override and its resource-id message call both need adjusting. Its behaviour should stay the same, so the new backup screens can sit beside it.

BackupDirectoryPicker extends ActionBarController. It marks showLoading with @Override. It also calls showMessage(R.string.no_result) when the path text still holds the default "no result" string. The base class is being reworked alongside the new BackUpDetailPresenter, BackupServerController and PictureController. In that rework, showing a message by string resource id goes through showMessageId, and showLoading is probably no longer declared on the base. With the annotation, the picker would fail to compile because it would override nothing. So I drop @Override and keep showLoading as the picker's own protected method, with the same body that toggles contentLayout and actionLayout. I switch the call to showMessageId and leave the rest of the branch as it is.

I rename the call instead of keeping an overload of showMessage. That way every subclass uses one clear method for resource ids, and PhotoBackupPage gets the same rename. Other ActionBarController subclasses still need a look for leftover showMessage(int) calls or showLoading overrides. A test should check that a tap with the default path shows the "no result" message and does not open the progress dialog.